Scene detection always uses the factory that sends no vendor scene tags, whatever the device. Devices built on Samsung LSI, Qualcomm CHI, Qualcomm mm-camera, MediaTek or Black Sesame platforms therefore never get their vendor scene tags. The factory should follow the scene detection platform named in the device config. Devices with no platform set, or set to "none", should keep today's behaviour.

Right now the static initializer of SceneFactory hard-wires EmptySceneFactory::new into the lazy factory$delegate, so the vendor factories in the project are never picked. The device config holder probably already carries mSceneDetectionPlatform as a string, with "none" as the default. The simplest fix keeps the lazy initializer and has it read that string, upper-case it with Locale.ROOT so the match does not depend on the device locale, and map it to an ordinal. From that ordinal it builds SLSISceneFactory, QcChiSceneFactory, QcMmcamSceneFactory, MtkSceneFactory or BlackSesameSceneFactory, and anything else gets EmptySceneFactory. The config is read only when the factory is first needed, which should be after JsonConfig has loaded.

The ordinal mapping goes through TransitionHelpersKt.valueOf, so I need to confirm that 2 through 6 match those platforms in that order and that the default branch catches "none" and unknown values. I need to check whether valueOf throws on an unrecognised name; if it does, a typo in the config would crash instead of falling back. A null mSceneDetectionPlatform would also fail at toUpperCase, so the holder needs a non-null default. Tests should pin each platform string, including mixed case, to its factory, and "none" or an unknown value to EmptySceneFactory.